The card selector screen is harder to read than it should be because several of its names say nothing about what they hold or do. The `AudioImagen` helper is stored in a field called `llamaMetodo`, and the action bar is held in a one-letter local `b`. The audio setup method is named `iniciaAudio1`, with a stray numeral that suggests a second variant that doesn't exist. The confirmation dialog's positive-button lambda also carries a redundant explicit cast. I want this tidied so the names say what things are, with no change in behaviour. It is part of a wider naming cleanup across the app's activities.

Today the activity keeps a final `AudioImagen` instance in a field called `llamaMetodo`, which roughly means "calls method". That describes one use of it, not what it is. The field is used in the back and forward handlers, which decrement or increment `carta` within 1 to 54 and then call `muestraTodo` with the image view, the `SoundPool` and `arraySonidos`. In `onCreate` the support action bar goes into a local `b` before the null check and `setDisplayHomeAsUpEnabled(true)`. The sound ids come from a private method `iniciaAudio1`, which builds the `AudioAttributes` and loads the sounds into the pool. Nothing in this class calls a second audio initialiser, so the "1" suffix only misleads.

The fix is purely cosmetic. I rename the field to `audioImagen` after its type, the local to `actionBar` to match how other activities already name it, and the method to `iniciaAudio`. `AudioImagen.muestraTodo` is also having its first parameter renamed from `rand` to `numero`. That doesn't touch callers here, but it fits the same intent, because the value passed in is the selected card, not a random draw. An alternative would be a comment explaining what `llamaMetodo` means. That keeps an unclear name and adds noise, so a plain rename is better.

For the dialog, `onPositive` receives a lambda wrapped in an explicit `(MaterialDialog.SingleButtonCallback)` cast. That method already takes that callback type, so the compiler can infer the target from the parameter on its own, and I drop the cast. I need to be sure there isn't an overload of `onPositive` that would make the bare lambda ambiguous. Building will confirm that. The body, which writes the chosen card into the "datos" shared preferences, stays the same.

All three renamed identifiers are private or local to this activity, so no other file refers to them. After the rename I should search the file for leftover `llamaMetodo` and `iniciaAudio1` references, including in both navigation handlers and in the assignment to `arraySonidos` in `onCreate`. The bounds logic doesn't change: `carta >= 1` on the way back (bumping back up otherwise) and `carta <= 54` on the way forward (clamping to 54 otherwise).

A test should pin down that behaviour is unchanged. Stepping forward from the start shows card 1 and plays its sound. Stepping back below 1 leaves the card where it was. Stepping past 54 stays on 54. Confirming the dialog still stores the selection. A compile check covers the lambda inference, and navigating with the up button confirms the action bar setup still works.